The user-management service and its neighbours are full of casts that repeat what the called methods already return: service-factory lookups, org and user lookups, and JSON or map-to-bean conversions. These casts add noise and draw redundant-cast warnings, which hides the warnings that matter. The explicit types also mean a wrong type sneaks through at runtime instead of being caught when the code compiles. I want these call sites cleaned up so the declared types speak for themselves. Every operation must behave exactly as it does today: org delete, audit and unaudit, save, the tree views, user insert and state changes.

In UserManageService every service is obtained through YssServiceFactory.getInstance().createService(SomeInterface.class), and the result is cast to the same interface that was passed as the class argument. This happens in initService, in the org delete, audit, unaudit and save methods, in the tree-view builders, and in the user-state update. The pattern repeats where queryOrgByCode is cast to CorpOrg, where getUserById is cast to User, where JsonUtil.toBean(..., ReturnObj.class) is cast to ReturnObj, and where BeanUtil.map2Bean(data, CorpOrgTreeView.class) is cast to CorpOrgTreeView. In each case the target type is already fixed by the class literal or by the method's declared return type, so the cast does nothing.

The cause is probably that these factory and conversion methods are now generic over the class they receive, returning T for a Class<T>. It is also likely that queryOrgByCode and getUserById declare their concrete pojo types. I still need to confirm those two signatures in ICorpOrgService and IUserDataService before I drop their casts. If either still returns BasePojo or Object, removing the cast breaks the build, and that compile error would be the correct signal to keep the cast. The sibling services go through the same cleanup: PostFuncService, ResourceMgrService, LoginFilter and WebSafeServlet.

I am removing the casts rather than leaving them in place or adding suppression. Leaving them invites readers to believe the return type is looser than it is. Suppressing the warnings hides the next cast that does matter. Changing the declared variable types to the interface's supertype would lose typed access to methods such as queryOrgByCode and getAuthAndCorpOrgTreeViewData.

Several casts have to stay because their sources are still loosely typed. The (String) and (Map<String, Object>) casts on parameter.get(...) stay, since the parameter holder returns Object. The (CorpOrgTreeView) pojo cast inside the loops over queryRes.getDataList() stays because that list is List<BasePojo>. I will not touch any of these.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong object fails at the same point as before. The existing edge cases remain exactly as they are, including the ones the comments describe. In deleteOrg, an unknown orgCode deletes nothing and sets no message. In checkOrg, an unknown code is skipped but the success message is still set. In the save path, an id with an unmatched code would hit a null corpOrg. In the user-state update, an unmatched user id puts null in the list, and the later loop fails into the catch. This is a typing cleanup, not the place to change any of that.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A test should pin down that the org operations and the user insert and state update return the same ResultDto messages and data as before. Those are delete, audit, unaudit, save with and without an id, and the three tree-view builders. It should also check that the ReturnObj parsed from the insert JSON still yields the same cidenList ids.